The capping lock currently shows the lock page in a bare full-screen web view that cannot talk back to the app. Because of this, the page has no way to let the reader go on reading, close the lock, resize itself, or report analytics events. We want the lock to show its page through the capping component that supports that page's messages, while keeping everything else the same. It should still cover the whole screen, still be impossible for the reader to dismiss, still load the lock url (falling back to the hybrid template url), and still tell the screens underneath that the lock is on.

Today CappingLockDialogs.showDialog returns early when there is no activity, when the fragment manager has saved its state, or when a fragment with the tag already exists. Otherwise it builds a nested CappingLockDialog. It gives the dialog the url (or hybridUrl) under the private ARG_URL key, makes it non-cancelable, shows it, and sets every lock state to CappingLockState(true). The nested dialog's onCreateDialog creates a Theme_Black_NoTitleBar_Fullscreen Dialog holding a plain WebView at match-parent size. Nothing listens to that WebView, and that is the cause: the page's requests have nowhere to go.

I could wire a listener onto the nested class here. But the host needs the app's capping session, a tag helper, resize and dismiss helpers, and state and type models. That is a separate concern from the manager, so I'm moving it into its own CappingDialogFragment. That fragment sets up a CappingView, attaches a CappingDialogListener and loads ARG_URL. The manager only has to build that fragment and use CappingDialogFragment.ARG_URL. I'm keeping the key's value, "capping_lock_url", so an instance restored from saved state still finds its url. Because the companion object moves, the constant becomes public there. The Dialog, ViewGroup and WebView imports are no longer needed here. The isStateSaved and duplicate-tag guards, the isCancelable = false setting and the lock-state update all stay as they are. dismissDialog still finds the tag as a DialogFragment and calls dismissAllowingStateLoss, and the new fragment is a DialogFragment, so that still works. I should probably check that the lock states go back to false when the lock closes from the page rather than through dismissDialog.

A test should show the lock with a null url and confirm the fragment's ARG_URL holds hybridUrl. It should check that a second show with the same tag adds nothing and that the dialog is not cancelable. It should also confirm that dismissDialog removes the new fragment.